In Mission5L2, the local variables that hold one column of blocks have unclear names: `clq` where the columns are built, and `b` in the removal thread, where `b` is also the name used for a single Block. They should get a clear, consistent name so the level code is easier to read and maintain.

The level builds a queue of per-column queues. Each column is a ConcurrentLinkedQueue<Block> that the builder loop fills with boxes whose y starts where the loop begins and grows by 25 until it reaches 400. It adds them to `blocks` before filling them. A background thread polls one column at a time and removes its blocks from the entities. It sleeps 1000 ms between removals and checks `running` in both loops. In the builder the column is called `clq`, which only names its type. In the removal thread it is called `b`, while a few lines earlier `b` holds a single Block. Reading `b.poll()` suggests a method on a block rather than on a queue. This is a naming problem only.

I'll name the variable `column` in both places. That matches the existing comment about blocks per column. It is a pure rename of locals. The inner-class capture, the `running` checks and the sleep stay as they are. No behaviour changes, so there is no edge case to handle. Existing runs of the level should still show the columns built and then cleared one block per second.